Two printer helpers produce wrong results. When the printer's four-byte length reply has a byte of 0x80 or above, the decoded lengths come out too small or negative. Bitmaps converted for printing can also pick up stray dots carried over from the previous row. Both should give correct values so queries and image prints are reliable.

The length reader adds lenBuffer[0] + lenBuffer[1] * 256, and the same for bytes 2 and 3. Java bytes are signed, so any byte at 0x80 or above adds a negative value. The existing comment even works an example: 0x90,0x01 yields 144 instead of 400. The fix is to mask each byte with 0xFF before combining, so every byte counts as 0–255. I keep the little-endian order and the count != 4 guard that returns {-1, -1}. A test should pin 0x10,0x01 → 272, 0x90,0x01 → 400 and 0xFF,0xFF → 65535.

In the bitmap packing, the accumulator b starts at 0x00 once, before the row loop. If a row ends with a partly filled byte, those bits probably leak into the first byte of the next row. The simplest fix is to reset b to 0x00 at the top of each row, inside the row loop. I should still check how offset and the byte flush behave at row ends when the width isn't a multiple of 8. A test with such a width and alternating black and white rows would expose any carry-over.